When a user creates or updates a post, the fragment force-casts the adapter's item list to ArrayList before handing it to the presenter. If the adapter's list is any other List type, saving the post crashes. Saving should work whatever list type the adapter returns.

In the save click handler, once validation passes and the progress bar shows, the fragment calls getPresenter().createPost or updatePost, depending on isEditing. It passes (ArrayList<CourseViewItem>) adapter.getItems(). That downcast assumes getItems() always returns an ArrayList. The cast is only checked at runtime, so a different List implementation, such as an unmodifiable or immutable list, would throw ClassCastException just after the progress bar appears, and the post would never be sent. I plan to drop the cast and pass the list directly, and then remove the ArrayList import, which nothing else in the file uses.

Dropping the cast only compiles if createPost and updatePost accept a List, or a supertype, rather than ArrayList. Since no other file is changing, I should check their signatures in the presenter/view model (they probably already take List<CourseViewItem>). I also need to check that nothing downstream relies on ArrayList-specific methods. A test should confirm that create and update both receive the adapter's items unchanged when getItems() returns a non-ArrayList list.